The wallpaper settings screen still extends an unclear single-letter support base class and sets up its toolbar through an unclear one-letter method. It also asks the current artist whether it has wallpaper through an older capability check that no longer matches how the rest of the app queries an artist's assets. The screen should use the standard AppCompat API and the same asset-type check as onboarding, so it stays readable and consistent.

Right now WallpaperSettingsActivity extends android.support.v7.app.m and installs its toolbar with a call to a(toolbar). Neither name says what it is. The matching onboarding screen is moving to AppCompatActivity, so I am doing the same here and replacing a(toolbar) with setSupportActionBar(toolbar), which is what that call is meant to do. The fragment choice depends on whether the current artist, looked up by ArtistRegistry.current.ordinal(), has wallpaper. That check uses hasWallpaper(). Onboarding is switching its keyboard and audio checks to hasCardOfType with an ArtistAsset.AssetType value. I will ask hasCardOfType(ArtistAsset.AssetType.WALLPAPER) here so every capability query goes through one path. That means importing ArtistAsset.

The branch structure stays the same. Nothing runs when current is NONE, SettingsFragment is used for wallpaper artists, and artists without wallpaper get NoWallpaperPreferencesFragment. The WALLPAPER card check must return true for exactly the artists that hasWallpaper() returned true for, and I still need to confirm that on each artist definition. If it does not, artists would land on the wrong fragment. A test should open the activity for one wallpaper artist and one non-wallpaper artist and check which fragment ends up in R.id.container, and also check that the toolbar is the support action bar.